In our Robolectric UI tests, clicks sometimes stop working in later tests of the same sandbox. A test that ends right after a click can leave taps ignored for whatever runs next. This makes tests flaky and order-dependent. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener turns clicks off through a static "enabled" flag when one fires. It turns them back on with a task it posts on the main looper. Under Robolectric the looper only advances when a test idles. So a test that clicks and then finishes leaves the flag false, and every later test in that sandbox loses its clicks. The static flag outlives the test instance.

The fix belongs in the shared AppTestBase so that every test gets it. The Camera and Gallery bases seem to add the same pair of methods, so those copies probably need a look afterwards. I reset the flag directly in a @Before using ReflectionHelpers, so I don't depend on the previous test having behaved. I also idle in an @After, so each test drains its own pending re-enable task. Both are needed: the @Before covers tests that never idle, and the @After keeps the looper tidy. A test should click, end without idling, and then check that a click in the next test still reaches its handler.